Callers of TransparentPopup are inconsistent: each one calls differently named methods to set the text, block dismissal, attach the click listener and show the popup. FolderPopHelper's folder-delete confirmation has to follow the single agreed popup API so it compiles and behaves like the other confirmation dialogs.

In onDeleteClick, FolderPopHelper builds a TransparentPopup confirmation. It uses setContent for the text, setCancelable(false), setPopupClickListener and show(). Other callers use their own variants. DraftPopupHelper uses setContentText, setOnPopupClickListener and showPopup. CreationEditPresenter uses setMessage, setOutsideCancelable and show. These are being standardised on setHintText, setAllowDismissWhenTouchOutside, setClickListener and showPopupWindow. I'm switching this call site to the same four methods rather than keeping aliases, so there is one spelling for each operation.

The behaviour must stay the same. The prompt text is identical. Dismissal by touching outside stays off. onClick still calls deleteFolder with folderEntity.id, and onCancel stays empty. The outer popup still calls showPopupWindow, so no change is needed there. I still need to check whether setCancelable(false) also blocked the back key, because the new name only mentions outside touches. A test should confirm that the dialog shows the same text, ignores outside taps, and deletes only on confirm.